The sale-take detail screen does not build against the pull-to-refresh library it uses. Its refresh and load-more wiring calls methods with unclear one-letter names and imports a listener parameter type from a package that isn't the library's. Its status-bar hook overrides a method name the base activity probably no longer has. The screen should compile and behave as intended: pulling down reloads from the first page, scrolling up appends the next page, and both indicators stop when a request finishes.

The activity holds a `SmartRefreshLayout`. It already sets the header and footer through `setRefreshHeader` and `setRefreshFooter`, but it binds callbacks with `J` and `K` and ends the animations with `a` and `e`. Those names are unclear and don't match the library's API. The callbacks `onLoadMore` and `onRefresh` also take a `refresh.RefreshableLayout`, which isn't the type the library passes to its listeners. I'll use the library's own interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and its named methods: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. This is the same migration the sibling sale-receive and sale-provide activities and `BaseListFragment` need.

I keep the pairing the comments describe. Load-more goes to `onLoadMore`, which keeps `pageId` so the next page is appended. Refresh goes to `onRefresh`, which nulls `pageId` so the next success replaces the list. `finishRefresh()` stops both indicators, so it doesn't matter which gesture started the request, and calling the finish for an idle one is harmless.

The `onInitData` override only calls super. The base activity probably exposes `applyStatusBarIfEnabled` instead, so I rename the override to match and keep the `@Override` check. Whether the base still runs it at the same point in the lifecycle needs a look.

A test should confirm two things. A pull-down clears `pageId` and replaces the list, while load-more appends. Both indicators stop after success and after error.